The help-desk reply journey is only exercised inside the reply editor's own test class. Sending a reply to the ticket's contact and inserting a snippet are checked there in isolation, but nothing checks that an admin can find a ticket through search, open it, and send a reply with a snippet from it. That full path should be covered as a user walks it, from sign-in and home search to the reply reaching the desk server. The editor's tests should then keep only what that journey does not already cover, so the same behaviour is not pinned in two places.

Right now `ReplyEditorTest` has `sendAReply`. It opens the reply screen and checks that the To chip group holds the ticket detail's contact email. It then submits "<div>We replaced the toner.</div>", waits for the activity to finish, and asserts the last thread on the server: its content, an "out" direction, "support@example.com" as the sender, and the contact as the recipient. `insertASnippetAndATemplate` seeds a snippet and a template. It picks the snippet and confirms that `setSnippetOrTemplate` ran with the expanded text and no raw `Contacts.First Name` placeholder, then goes on to the template. Those two flows, sending and inserting a snippet, are what the new search-driven job test covers end to end: sign in, search "budget", open ticket 7001, and send a reply with a snippet to the desk server.

Keeping both copies would mean two tests to update whenever the send path or snippet expansion changes, and the job test is the one that proves the real route works. So I am removing `sendAReply` and cutting the snippet half out of the combined test, which becomes `applyATemplate`. It keeps the "Closing" template, the template picker with its folder heading row, and the checks after that. `anEmptyReplyIsRefused` stays, because the job test probably never tries an empty submit. I am not trimming further, since template handling and refusal are not part of the journey.

Some things are easy to lose here. The job test needs to assert what `sendAReply` and the snippet checks asserted: the direction, the sender address, the contact as recipient, and the snippet's placeholders resolved. Otherwise coverage drops rather than moves. I should also check that `addSnippet` and the `rvSnippet`/`snippetLayout` ids are still used somewhere before anyone prunes them. The console runner now starts a desk server on port 8793 seeded with tickets 7001 and 7002, so the session it runs through JUnitCore has the tickets that search finds.